Payment requests on the hotel guarantee-order screen, like many other screens, go to a server address typed directly into the code. Pointing the app at another backend means hunting down every copy. All screens should use one shared, configurable base address.

Today getDoPay in HotelOrderDanBaoActivity builds its JsonObjectRequest with a full literal URL: a fixed host and port, the portal prefix, then the dopay.json path. The same pattern repeats across screens, and the literals don't even agree on the host. Some screens point at one machine and others at another, so switching environments is both error-prone and inconsistent. The fix is to take the base from the shared Constance.Url.MAIN_URL constant and keep only the endpoint path here. I'm reusing the existing constant rather than adding a per-screen field or reading the base from resources, because the other screens are being moved onto the same constant.

The concatenation only works if MAIN_URL already carries the portal prefix and a trailing slash. That needs a look, since the path I keep starts directly with "com/...". I also need to check that this class imports Constance. The rest of getDoPay is untouched: the JSON body, the Gson parsing in onResponse, and the dialog. A test should pin down that the request URL equals MAIN_URL followed by the dopay.json path, with no doubled or missing slash.